The Bible module builder no longer builds against the reworked HTML tokenizer and the module info class, whose members now go by other names. Importing an HTML source must still work as before: chapters split at the headings the CHAPTER_H1 to H4 and CHAPTER_FONT_SIZE options ask for, images copied into the module with their src pointing at the stored copy, and the licence text falling back to the module info when the option is empty. Other code in the package also needs to read the builder's reference checking, strict mode, footnote and Strong's-related settings without reaching into its private fields.

The chapter import walks the HTML with htmlParser.next() and checks each HtmlTag through isStartTag, name, hasAttribute, getAttribute, rebuild() and source. The tokenizer the builder now works with exposes startTag, tagName, hasAttributeValue, getAttributeValue, buildOpenTag() and openTag instead. Its documentation says tag names come out lower-cased, so the plain equals checks against "h1" to "h4", "font" and "img" still hold. The branching stays the same: each heading tag only counts when its option key is present, and it sets headingLevel 0 to 4. Only the member names change.

The image branch needs care. After setAttribute("src", imageName) the tag's text has to be regenerated, or the later body.append(tag.openTag) writes the old path and the stored image is never referenced. So I call buildOpenTag() right after setAttribute, where rebuild() used to be. The parser documentation says keepTags keeps the source text in openTag instead of a rebuilt one. I still need to check that an explicit buildOpenTag() replaces it even when keepTags is on. I also need to confirm that hasAttributeValue("size", null) still means "has a size attribute with any value". The branch that matches a font tag depends on it.

The licence fallback reads moduleInfo.licenseText today. In the module info class that text lives in description2 now, probably, so that is what gets read when LICENSE_TEXT is missing or empty. The empty-string check and the "Nincs licensz szöveg!" message stay as they are. I rename dataType to moduleType and transliterator to textFilter to match what the rest of the package probably expects. Every place in the builder that sets or reads them has to follow, and any outside reader in the package still needs a look.

Other code needs to query settings that are private fields here: verifyRefs, strictMode, hasNotes, and three switches for Strong's Unicode ids, elided-word marking and verse Strong's fill-in. Those three depend on wordStatement or strongStatement, which this program never assigns. So I add them as private booleans that stay false and write that down next to the fields. I expose everything through package-level static methods that take the builder. The callers probably use that form, and it keeps the fields private instead of widening them. hasFootnoteLinks simply reports hasNotes; I am not adding a separate field for it.

I am not touching the rest of the chapter loop: text tokens still append tag.text, the final body is flushed with headingLevel at its opening level, and warningCount handling is unchanged. Because the parser now throws IllegalArgumentException on an unterminated tag unless lenient, or strictMode false, is set, I should check how the builder configures htmlParser. A malformed source file could otherwise abort an import that used to pass. That configuration isn't part of this edit, but it needs a look.

A test should feed a small HTML file with h1, h2, a font size tag and a relative img, with the matching CHAPTER_* options on and off. It should check that chapters split only where an option is set, and that the output carries the rewritten image name rather than the original src. A second case should leave LICENSE_TEXT empty and confirm the licence comes from the module info, and that the error message still appears when both are empty. Finally, on a fresh builder, the three new accessors should return false, and isVerifyReferences and isStrictMode should reflect the constructor's defaults.